The play button's pulse sets its origin with a bare literal 1, and a comment has to explain that 1 means centre. Readers should be able to see at a glance that the button scales around its middle, without relying on that comment or knowing libGDX's alignment bit values.

Right now `playButton.setOrigin(1)` passes a magic number. The comment above it explains that 1 is `Align.center`, so the scale-up and scale-down pulse runs around the button's middle and not its lower-left corner. The behaviour is correct. The problem is readability: the meaning lives in the comment instead of the code, and the two can drift apart if someone edits one and not the other.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. It is the same value, so the pulse stays exactly as it is. I could instead keep the literal and leave the comment alone, but using the named constant makes the code explain itself. I'll shorten the comment so it keeps only the why: it scales around the middle, and the equal +0.10 and -0.10 steps stop the scale from creeping. The origin is still set before the `ScaleByAction` setup, and nothing else needs to change. A check would only confirm that the pulse still centres on the button.